The image picker dialog is hard to read because of its naming. The factory methods take a parameter called `_activity`, an odd underscore style that matches nothing else. In `onCreateDialog` the inflated layout root is named `gridView` while the actual GridView is `gv`, so the name suggests a different object than the one it holds. There is also a redundant cast on `findViewById` and a throwaway local in `onCreateView`. I want the file cleaned up so names match what they hold, with no change in behaviour, since this dialog is likely to be edited again.

Today `newInstance` hands its arguments to `createInstance`, which casts the activity to `ImagePickerListener` and rethrows a `ClassCastException` with a message if the activity does not implement it. In `onCreateDialog` the inflated `R.layout.dialog_imagepicker` view is stored in a local called `gridView`, set on the builder, and then searched for `R.id.gridView1`. The result is cast to `GridView`, stored as `gv`, and given columns, column width, a `GridImageAdapter` and an item click listener. `onCreateView` sets the window layout to wrap content, stores the super result in `v` and returns it.

The trouble is purely readability. `gridView` holds the dialog's whole content view, not the grid, which invites someone to call GridView methods on the wrong object. I'll rename the inflated root to `content` and give the real grid the name `gridView`, replacing `gv`. That swap is the one spot where care is needed. Every later use of the grid has to point at the new `gridView`, and `setView` plus the `findViewById` lookup have to use `content`. Otherwise I'd end up searching the grid for itself or setting the grid as the dialog view.

I'll drop the explicit `(GridView)` cast, since the generic `findViewById` infers the type. That should compile on the appcompat/androidx API the file already uses, though it is worth confirming the compile SDK level supports the generic signature. Renaming `_activity` to `activity` in both factory methods is local. The parameter is only used for the listener cast and the exception message, and the message text " must implement DialogListenerImagePicker" stays exactly as it is. `onCreateView` can return the super call directly. The existing comment about `getDialog()` being set still holds.

Nothing outside the file should need to change. The public signature of `newInstance` only changes a parameter name, which callers never see. As a check, I'd open the picker from an activity that implements the listener, confirm the grid shows with the configured columns and that tapping an item reaches the listener, and confirm that an activity without the interface still gets the same exception message.